On the songwriters page of an EP, the member panel beside the role buttons has no visible name. The header with the member's name only appears in layout mode 0, so players can't tell whose stats they are looking at. The name header should show in every layout.

The member panel class, Achievement, always calls headerLabel.setText(member.name) when it updates. But it sets headerBar.drawn and headerLabel.drawn to true only inside the layoutMode == 0 branch. The songwriters page probably uses a different layout mode, so the label holds the right text but is never drawn. The fix is to set both flags right after setText, before the mode check. Instrument, traits, level, salary and age stay gated to mode 0. I'll also update the class comment so it says the name header is part of every layout. I need to check that other layouts leave room for the header bar and don't overlap it.

For the test, in AlbumJobsTest I'll start a new game and play startEp. Then I reach the member panel through the songwritingPanel's dragHandler and its titleField. The test should check that headerLabel's text equals game.songState.currentSong.name, and that both headerLabel and headerBar are drawn.